The code opens the shared preferences file PREFS_DETAILS with a bare 0 as the mode argument in several activities. Readers have to know or look up that 0 means private mode. Each call should state the intended private mode by name so the intent is obvious.

In this activity, onCreate fills settings with getSharedPreferences(PREFS_DETAILS, 0). The background request fills sharedPrefs the same way before reading "_id" and "despSessionID". The literal 0 has the same value as MODE_PRIVATE, so behaviour does not change. The problem is only readability: a bare 0 hides that the file is meant to stay private to the app. ViewNewJobActivity even carried a comment just to explain that 0 means MODE_PRIVATE. I'll use the named constant rather than a project-wide helper method. The change is small and keeps every call site familiar.

The activity extends AppCompatActivity, which inherits MODE_PRIVATE from Context, so the unqualified name compiles here. The same applies in LogInPageActivity. MainActivity and ViewNewJobActivity use Context.MODE_PRIVATE, which probably needs a Context import there. The explanatory comment in ViewNewJobActivity can then go. No test is really needed beyond a build. At most, one could check that reads and writes of "_id" still hit the same file.